The tax retrieval popup is out of step with the rest of the app. The main screen's loading indicator and the service error type it relies on have moved on, so the popup no longer fits them. When a retrieval fails, the error button should still show the service's error reference, or the response code when there is no reference, rather than falling back to "N/A". Users need that reference when they contact support.

The popup observes the view model's availability, result and loading values. It calls `showProgress` and `hideProgress` on `MainActivity` to toggle the spinner. When it shows an error, it casts the exception to `errors.ServiceCallError` and reads its `response` as a `ServiceErrorResponse` to fill the error button. `MainActivity` is being reworked; among other things it gains deep-link purchase handling. Its loading calls are now `showLoading` and `hideLoading`, so every spinner call here has to switch to those names. The service error now comes from `apierror.ServiceException`, and it exposes the parsed body as `errorBody` rather than `response`. The failure that reaches this observer is probably a wrapper around it, so the service exception has to be taken from `ex.cause`. I import it under the alias `ServiceCallError` so the cast reads as before.

The fallback chain stays the same: error reference, then response code, then "N/A". If the cause is not a service exception, or its body is not a `ServiceErrorResponse`, the button still shows "N/A". I still need to check whether some call paths deliver the service exception directly instead of wrapped. If they do, reading only `ex.cause` would wrongly drop to "N/A", and checking `ex` itself as well would be worth considering. A test should throw a wrapped service exception carrying a body with and without a reference and assert the button text in each case. It should also check that the loading states toggle the activity's indicator.